The order adapter, along with the movie, gallery, photo and order-list adapters, loads poster images through classes with cryptic single-letter names such as com.e.a.b.d_2 and com.e.a.b.c_2, and through one-letter builder calls. Nobody can tell from reading the code which option is caching, which is the placeholder and which resets the view. The image-loading code in these adapters should use the readable public Universal Image Loader API. Each row's poster should behave exactly as it does today, with the same placeholders, caching, bitmap config and reset behaviour.

Today OrderAdapter2 stores a com.e.a.b.c_2 built through com.e.a.b.c_2.a_2. The builder sets default_movie_img through three single-letter setters, a(), b() and c(). It then calls b(true), d(true) and e(true), sets Bitmap.Config.RGB_565 and a(true), and finishes with a(). getView loads order.getImg() into holder.filmImage with com.e.a.b.d_2.a().a(...). The sibling adapters follow the same pattern, so all of them have to move together or the project ends up with two image-loader vocabularies.

I am replacing these calls with their named Universal Image Loader equivalents. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean chain becomes cacheInMemory, cacheOnDisk and considerExifParams. The trailing boolean becomes resetViewBeforeLoading, and the build call becomes build(). The loader becomes ImageLoader.getInstance().displayImage. The field type changes to DisplayImageOptions, and I import ImageLoader and DisplayImageOptions. I am not restructuring anything, because the aim is purely readability with identical behaviour. The risk lies in mapping each positional boolean to the right named setter, so every flag value has to carry over exactly: here that is true, true, true, then true for reset. In sibling adapters such as PhotoAdapter2, which use false values, a FadeInBitmapDisplayer(100) and ImageScaleType.EXACTLY, the values have to stay per-adapter too.

The loader still has to be initialised somewhere before getInstance() is used. That setup probably needs the same treatment elsewhere, and I still need to check it. A check should confirm that the order list still shows the default poster when the image URL is empty and when a load fails, and that recycled rows reset correctly.